The audio mixer screen's file browser has two problems. First, clicking a folder does nothing when the number box is empty or not a number, so users cannot browse folders until they type a valid number, even though the number only matters for playing a file. Second, rows of the file list scroll partly out of the visible list area, and clicks above or below that area can still trigger the hidden, clipped parts of those rows. Folder navigation should work without a number, and only clicks inside the visible list area should reach list rows.

Each row button's handler parses numberEdit's value with Integer.parseInt before it checks entry.isDir(). The comment right above that call says so: an empty or non-numeric box blocks folder navigation as well as playback. The number is only used on the file branch, where the relative path is built and the block position is looked up. So the fix is to move the parse into the else branch. Folder clicks then always update the path, reset scrollAmount and call requestFiles(), and a bad number still stops playback through the existing catch. I'll rewrite the comment to match.

The second problem comes from rendering. The list is drawn inside a scissor region, but the row buttons in itemButtons stay at their real positions. A row that is partly scrolled past the top or bottom is clipped visually but still receives clicks. Moving or resizing buttons on every scroll would be messy. It is simpler to override mouseClicked(MouseButtonEvent, boolean). When click.y() is outside topPos + LIST_Y up to topPos + LIST_Y + LIST_HEIGHT, with the top bound inclusive and the bottom exclusive, I set every item button inactive, call super, then set active back to b.visible. The buttons outside the list can then still handle the click. Restoring active from visible assumes that visibility is what normally drives active, which I should check against the scroll code. This also needs the MouseButtonEvent import.

Tests should pin down the following. A folder click with an empty box still navigates. A file click with an empty box does not send playback. A click just above LIST_Y over a clipped row does nothing. A click inside the list still works. Buttons outside the list still respond, and the rows are active again after an outside click.